The WGS84 ellipsoid radii are written as bare numeric literals across the kinematics geometry code. The equatorial radius 6.378137E06 m and the polar radius 6.3567523142452E06 m appear in segment distances, Vincenty distance, the prime vertical radius of curvature, geocentric conversion, bounding-area surface integrals and cross-track/along-track computations. A typo in any one copy would silently break results, and readers cannot easily tell which radius a formula means. Each radius should have one named, shared definition that these calculations use, with every numeric result staying exactly the same.

Right now KSegment2D computes Vincenty's geodesic length as the polar semi-axis b, written as 6.3567523142452E06, times coefficientA[0] times (sigma - deltaSigma). In the antipodal branch it uses the equatorial semi-axis 6.378137E06 divided by coefficientA[0]. Its parallel-arc length computes granNormal as 6.378137E06 / sqrt(1 - e² sin²lat). The same two literals repeat in KGeoPoint3D, KBoundingArea, KGeoPoint2D's Rainsford seed sigmaNear, and several times inside single expressions in KSegmentCommon's cross-track and along-track formulas. Nothing is wrong numerically. The risk is that the copies drift apart, and a reader sees an unexplained magic number instead of "equatorial" or "polar".

I'll reference a shared WGS84Parameters class in the geoparameter utility package, using EQ_RADIUS and PL_RADIUS. I'm not adding per-class private constants, because the whole point is one definition. I'm limiting the change to the two radii for now. The squared eccentricity 0.00669437999014129 and 0.9933056200098587 (which is 1 − e²) are also ellipsoid constants, but I'll leave them as they are to keep this step narrow. That class's definitions still need a look: the values must be bit-identical to the old literals. If either were derived from other terms, for example b computed from a and the flattening, the doubles could differ in the last ulp, and results would shift. Near-equality thresholds such as the 0.0435840947249252 tolerance in KSegmentCommon make that worth checking. Any classes outside this set that still carry the literals should get a grep.

Tests should pin exact regression values rather than tolerances where possible. Three cases matter: a Vincenty distance in the non-antipodal branch, a distance in the antipodal branch, and the equator parallel example the comment states, 0.01 rad giving 63781.37 m. KGeoPoint3D's conversion at latitude 0, longitude 0, level 0 should yield x equal to the equatorial radius. Existing KSegmentCommon vertex-classification cases should keep their enum outcomes.